In the rides summary list, each row's image layout and vertical line share one gradient background object. The two views have different sizes, so one can draw the gradient wrongly for the other. Each view should render its own top-to-bottom gradient correctly at its own size.

Right now onBindViewHolder builds a single GradientDrawable from getColors, with square corners, and sets that same instance on both holder.imageLayout and holder.verticalLineLayout. A Drawable holds one bounds rectangle and one callback. When a view gets its background it sets that drawable's bounds to its own size. So whichever view lays out or draws last wins, and the other view's gradient is probably drawn stretched or clipped. That fits the tall, thin line sitting next to the wider image block.

I want the vertical line to get its own instance. I could build a second GradientDrawable with the same orientation and colors. Instead I'll use drawable.getConstantState().newDrawable(). That keeps the corner radius of 0 and the color set in one place, and gives a separate drawable with independent bounds. For GradientDrawable, getConstantState should not return null, but I'll still check that quickly. The comment needs updating to say the line gets a copy. A test or manual check should confirm the two backgrounds are different instances and that both show the full gradient after rows are recycled.